The Sancta Aqua player is not yet wired into the shared player helpers. When its delayed "went home" action fires, its progress dialog never closes and stays stuck on screen. It should close the same way it does for every other player.

DelayedRunnable runs a player's delayed actions, and in the branch I'm touching, the one for going home, it checks the player with a chain of instanceof tests. Each registered player class, currently ending with cc_aer_ingolstadt_etappe, gets its progressDialog dismissed. cc_aer_sancta_aqua is being brought in as a proper AppCompatActivity player. It is listed in cc_aer_jungle_hero's PLATFORMS/PLAYERS arrays and gets branches in PrevNextListener and MusicServiceConnection. It has no branch here, so its dialog would never be dismissed.

I'll follow the existing pattern: import the class and add an instanceof branch above the "each player's branch stands above this line" marker, casting to cc_aer_sancta_aqua<?> and calling progressDialog.dismiss(). A shared interface would be cleaner. But every other helper uses this per-class chain, so I'm staying consistent. It's probably worth checking that sancta_aqua exposes a public progressDialog field that is set before this runs, otherwise dismiss would throw. A test should start Sancta Aqua, trigger the delayed runnable, and assert the dialog is no longer showing.